Several profile screens hold the profile uid and the optional name filter as nullable values, because the models they come from type them that way. The profile endpoints for latest sales, latest buys and seller/buyer ratings only take non-null strings, so every caller has to unwrap or invent a fallback such as an empty string. These endpoints should take the values as the callers have them.

Today the interface declares the path uid of getLatestSale and getLatestBuy, and the sname query of getRatingsSeller and getRatingsBuyer, as non-null String. The data source in front of them, ProfileRemoteDataSource, mirrors those types. So a nullable uidProfile or search name from the UI has to be forced or defaulted before the call. A default like an empty sname is worse than sending nothing, because the server may then filter on an empty name. The cleaner fix is to widen the parameter types to String? and leave Retrofit to handle null. I'm doing the same for similar parameters in the Prime, Solo, Bump, Affiliate, Auth and Dashboard interfaces. page and per_page stay non-null Int and are still passed through with no defaults. The ratings uid path stays non-null.

The edge cases differ between query and path parameters. Retrofit leaves a null @Query out of the URL, so a null sname simply means no name filter. A null @Path value makes Retrofit throw while it builds the request. The result wrapper in the data source probably turns that into a failed Result, but I still need to check that it catches it. Tests should pin down both cases. A null sname must produce a request with no sname parameter. A null uid for latest sale or latest buy must come back as a failure rather than a crash at the call site.